On the palette screen, the add-color button does not act like the list's own add row. It should run the same palette-size and read-only checks, then open the same add-color action sheet, so both entry points behave the same. The scan listener also needs somewhere on this screen to keep its worker thread.

The list's add row already goes through ColorRowAction. According to the intended behaviour, that action checks the palette's size and read-only state and then opens the add-color action sheet with request 768. I would rather have the button delegate to that same action than copy the checks into the fragment, because two copies could drift apart. So I build a ColorRowAction for this fragment with RowType.ROW_SCAN_HISTORY and call onRowClick with null for both arguments. I still need to confirm that this row type's click path never touches the view or position. The palette passed in goes unused, since the action probably reads the fragment's own palette field. I need to check that this field is set before the button can be pressed.

Separately, ScanResultListener creates a worker Handler on first use and needs somewhere on the host to keep it. So this fragment gets a public workerHandler field, next to the one the comparison screens also gain. It starts out null. A test should check two things. First, a full or read-only palette gets the same outcome from the button as from the add row. Second, an ordinary palette opens the action sheet with request 768.